In CarRechargeActivity, the Charging helper takes three ints named type1, type2 and type3. The names do not say that they are a visibility, a string resource and a background resource. Callers can easily pass them in the wrong order. Give the parameters descriptive names so each call site is clear, with no change in behaviour.

Charging(int, int, int) sets three things together. The first argument goes to tv_forecast_full.setVisibility. The second is looked up with getResources().getString and set on tv_car_button_text. The third goes to rl_car_button_main.setBackgroundResource. All three are plain ints, and the names type1/type2/type3 give no hint of which is which. A swapped argument would still compile and would only show up at runtime as a wrong label or a resource error. The existing comment already says what each one is for, so the names should say it too.

I'm renaming them to forecastVisibility, buttonTextRes and buttonBackgroundRes. This is a local rename only: the signature keeps the same types and order, so the callers in this class don't need to change. Adding @StringRes/@DrawableRes annotations or splitting the method would also work, but they go beyond a rename. No behaviour changes, so a build check is enough.